The game menu tests open the sign-in dialog and the withdrawal limit dialog, then check only text and clicks. They never check that the key elements are actually visible on screen. A layout regression could push a sign-in day, the sign button or the invite tip off screen or collapse it to zero size, and the tests would still pass. The tests should catch that.

Right now the sign-in test finds the SignInDialog02 dialog and reads the video hint text from atv_sign_video_num. The limit test checks LimitDialog's buttonText and clicks the tip icon. findViewById succeeds for views that are hidden, zero-sized or laid out beyond the display edge, so these checks say nothing about whether the user can see day1, day6, online_5, online_sign_btn, tv_invite_tip or stv_tx. I'm putting a shared helper in TestHost and reusing it in the invite tests as well, instead of writing bounds code in each test. It takes a root view, requires isShown and a positive width and height, and requires getLocationOnScreen to fall inside the DisplayMetrics bounds.

For dialogs the root has to be the dialog window's decor view, because these views live there and not in the activity's content. So I pass sign.getWindow().getDecorView() and limit.getDialog().getWindow().getDecorView(). The check runs right after the dialog is found and before the existing assertions, so layout should already have happened. If a view has not been measured yet, the check would fail on its width and height. The failure message gives the resource entry name, the screen position and the size, which should make any layout break easy to read.